Our test suite seeds sites with private-network addresses in the 10.x range, such as a "Line A" site at 10.0.0.1 or an imported "Dock" at 10.1.1.1. On a developer machine or CI runner, any code path that tries to reach a stored site could send traffic to a real host on that LAN. Test data should only ever point at the local machine. Every address used as fixture data in these tests should be replaced with a loopback address. The assertions should keep checking the same behaviour: import and export, QR generation, address validation and log redaction.

The QR configuration tests seed sites with `insert("Line A", "10.0.0.1")`, `insert("Line B", "10.0.0.2")` and `insert("Gate", "10.2.2.2")`. The scanned full-config JSON in the import test carries "Dock" at 10.1.1.1 and "Yard" at 10.1.1.2. The tests then assert those strings back from the decoded QR payload or from the stored `HostDeviceEntity` rows. The editor tests and the remote backend tests use the same kind of 10.x literals: typed addresses, the `TWO_DEVICES` config, and a URL inside a log line that has to be redacted.

These are routable private addresses. If anything in the app resolves a stored site and opens a telnet, ssh or web connection, a test run could reach a real machine on whatever network the runner sits on. I want the fixtures to be unable to leave the host, so I'll move each address into 127.0.0.0/8. That block is loopback as a whole, so I can keep the same numbering scheme: 10.0.0.1 becomes 127.0.0.1, 10.1.1.2 becomes 127.1.1.2, 10.3.0.1 becomes 127.3.0.1. Sites stay distinct, and each test stays easy to read against its old form. Using 127.0.0.1 everywhere would also work, but the import and export tests compare addresses to tell sites apart, so unique values are worth keeping.

Every place a literal is written has to change together with the assertion that reads it back. In this file that means the "Line B" address in the single-site export check and the "Gate" address after the shared file is imported back. Elsewhere it means the telnet address stored by the editor, the copied device's address, and the redacted log text in the remote backend test. That last one has to stay exactly `url=http://***@127.0.0.9/x`, so that redaction is still shown to hide only the credentials and not the host. Further files change too, and any other 10.x fixture in them needs the same treatment.

A few edge cases matter. The generate-all test depends on size. One site must fit in a single code, and two sites (about 1.4 kB of JSON each, per the comment) must produce the `qr_generate_failed_too_many` toast. Each new address is one character longer, which barely changes the payload, but the test should still pass on that boundary. In the editor's validation table, "127.0.0.5/login" must still give `edit_address_no_path`, "http://127.0.0.5" must still give `edit_web_ip_only`, and a bare "127.0.0.5" must be accepted. If the validators treat loopback specially, that would show up here. I'd need to check the address checks before assuming they don't.

The tests should keep checking what they checked before, now with local data. Generate-all must embed the settings password hash, and generate-single must emit one site without `hostDeviceConfig`. A scanned full config must import its devices, keys and operations. Non-JSON scans must be refused. An exported site must import back with its name and loopback address intact. The validation messages and log masking must behave the same.